The GUI test helper can only wait on plain boolean conditions and cannot drive the modal dialogs the application opens. Tests that create a view, cancel the name prompt, confirm or refuse row removal, or pick a file therefore cannot be written. The helper should be able to click a named button in a dialog identified by its text, type a value into an input prompt and confirm it, and pick a file in a file chooser found by its title. Each of these should return only once the dialog has closed. Waiting conditions should also be free to call other helper methods that may throw.

Today `waitFor` takes a `BooleanSupplier` and wraps it in `onEdt`, which always goes through `SwingUtilities.invokeAndWait`. This causes two problems. A `BooleanSupplier` cannot throw checked exceptions, so a condition like `Gui.table().getRowCount() == 3` or a check on `Gui.status()` probably won't compile if those helpers declare `throws Exception`. And if such a helper itself uses `onEdt`, the condition is already running on the event dispatch thread, where `invokeAndWait` fails. I'll change `waitFor` to take a `Callable<Boolean>` and pass it straight to `onEdt`. I'll also make `onEdt` call the task directly when it is already on the EDT, so nested helper calls work.

For dialogs I want a small set of helpers built on the existing `dialog(text)` lookup and `click`. `answer` finds the dialog showing the text, clicks the button and waits until the dialog is no longer showing. Without that wait, the next assertion would race the dialog closing. `input` finds the prompt's `JTextField`, sets its value on the EDT and then reuses `answer` with "OK". `chooseFile` finds the `JFileChooser` inside the dialog with the given title, sets the file as an absolute path, calls `approveSelection`, and waits for the dialog to close. Working with the chooser component directly avoids typing into its look-and-feel-specific fields. The absolute path keeps the selection from depending on the chooser's current directory. `BooleanSupplier` is then no longer needed, and the new imports are `JTextField` and `JFileChooser`.

One edge case is that `dialog(text)` must find the dialog before the click that opened it has finished. That depends on how `dialog` and `click` wait, which I should check rather than assume.

The new tests should pin down the behaviour. Creating a view through the name prompt must add it to the tree and to `conf/workspace.xml`. Cancelling the prompt must leave no view and an empty workspace. Answering "No" to the remove-rows question must keep all three rows, and "Yes" must remove only the selected ones. Opening a view must enable the Delete, Export and Check menu items together, and clearing the selection must disable them again.